The start-drive button still accepts touches after a press completes. A second press can therefore start another drive while the first is still starting. Touches should be ignored after a drive is triggered and should work again once the button's progress is reset.

StartDriveView tracks its own progress and pressed state. It reports completion to pressListener, and resetProgress clears progress, pressed, text visibility and scale. Nothing stops touches from reaching the view again once a press has fired, so a quick second press can run the completion path twice. I want a single switch that callers flip when a drive starts. I will expose it as setPressEnabled, backed by the view's own enabled state. An override of dispatchTouchEvent will drop every event while the view is disabled. Guarding at dispatch, rather than only in onTouchEvent, also keeps touches away from any children of this LinearLayout.

resetProgress will turn pressing back on, so the normal reset path restores the button without callers having to remember. Callers that start a drive still need a look to make sure they disable pressing at that moment. A test should check two things: touches are dropped and no completion is reported while the view is disabled, and resetProgress makes the view respond again.